The app's dependency module no longer matches the classes it builds. Several providers still name implementation classes or helpers that the app no longer uses: the store service, tab view, menu helper, crypto helper, subscription-based content actions, a separate asset loader, and several interface-to-implementation bindings. The tracking manager and the drawable loader are also still created through classes that are going away. I want the module to offer only what the app really uses, and to build the tracking manager and drawable loader directly. This keeps the dependency graph compiling and matching the codebase.

Right now AppModule is a long list of factory methods. Some construct objects directly. Others just return an injected implementation as its interface, such as createCacheHelper returning the IssueListInteractor as an IssueStore. Two of the direct constructions go through wrappers. createLibraryModel returns an app.tracking.TrackingManagerImpl built from the application. createResourceHelper returns an app.resources.ResourceDrawableLoader built from the application. Separately, createAssetLoader builds an app.ui.ResourceAssetLoader from the application's resources and assets.

The need comes from the surrounding types changing shape. TrackingManager is meant to be instantiated directly with the application, so the Impl indirection has no purpose. The drawable loader is meant to take resources and assets itself, the same inputs ResourceAssetLoader took. Both are probably now one loader built by createResourceHelper, which makes createAssetLoader redundant. The other providers I'm dropping bind types that nothing should request any more: createStoreService, createTabView, createMenuHelper, createCryptoHelper, and createWebActionDialog, which handed out a SubscriptionManager as ContentActions. The same goes for the pass-through bindings for FragmentFactory, SectionListLoader, ResortChecker and ItemInteractor. I still need to check every injection site that asked for one of these types, because a leftover consumer would fail at graph build time rather than here.

I'm editing the existing providers instead of adding parallel ones. The module already shows how fragile duplicate paths are. Several comments warn that factories are matched by method name or by parameter list, and that renaming breaks the matching generated factory. Keeping the old Impl-based methods beside new ones would mean two providers for the same return type. For createLibraryModel and createResourceHelper I keep the method names and return types and change only the construction, so anything already wired to those factories keeps working.

Overloads are the part that needs care. createCursorHelper currently has three overloads, told apart only by parameter type. One of them is the ItemInteractorImpl version, and removing it leaves two, including the SsoLogoutInteractor one. The doc comment saying "one of three" has to say "one of two". Otherwise it misleads the next person about which generated factory targets which method. The createFilterHelper overload pair stays as it is. I also lose the note that StoreService received the application context rather than the application. That matters only if some other place still builds a StoreService, which needs a look.

Other pieces have to move with this. The generated factories for each removed provider have to go. The ones for createLibraryModel and createResourceHelper stay, since their signatures are unchanged. I also have to confirm that TrackingManager has an application-taking constructor and that DrawableLoader has the (Resources, AssetManager) constructor I'm calling. SlidingTabLayoutBinder assigns a DrawableLoader into the tab layout, so that consumer should receive the new concrete loader without changes.

A test should check that the module produces a TrackingManager for the application, and that createResourceHelper returns a DrawableLoader backed by the application's resources and assets. It should also confirm the full dependency graph resolves, with no request left for a type whose provider is gone. Finally it should check that the remaining createCursorHelper overload, given an SsoLogoutInteractor, returns that same instance as the SsoLogoutTask.